When a sync is rejected because the stored last-sync date is invalid, the user should see the server's explanation, for example "Data di sincronizzazione non valida: ieri". The app's local state should stay untouched: no products saved and the last-sync value unchanged. Nothing in the tests guards this yet.

The tests cover a normal sync and a check with nothing new. They do not cover a sync that the server refuses. My setup is to store `config.last_sync = "ieri"` through `Controller.save` and then run the usual `syncedHome()` flow. The server or fake backend probably answers that bad date with the message "Data di sincronizzazione non valida: ieri", and I still need to confirm the fixture produces exactly that text. I'm adding this as a test alone, not changing app code, so it pins the behaviour that is already expected.

The test should check three things. The message appears in `shownMessages()`, so the server text reaches the user rather than a generic error. The reloaded config still has "ieri" for `last_sync`, so a failed sync does not advance or clear the date. `Controller.wrapper.getNum(new Prodotti())` stays at 0, so no partial data gets written.